The scanner's flash button does nothing real today. It only flips a flag inside the camera view, and there is no bound device camera whose torch it could control. Users scanning a QR code in a dark place press flash and nothing lights up. The scanner should light the back camera's torch when flash is pressed and turn it off on a second press. The torch must also be off once a scan moves the user on to the next screen, so it does not keep burning after the scanner is gone. The flow test should prove all of this.

Right now `QrisCameraBase` keeps an `isFlashOn` boolean. `switchCameraFlash` negates it, and `turnOffCameraFlash` and `stopCamera` reset it. `restartCameraScanner` only sets `isScanning`, so there is no camera bound to anything and no hardware torch behind the flag. The flow test covers just one thing: a gallery image of a dynamic QR reaches `confirmationFragment`. Nothing exercises the flash.

I am binding CameraX in `restartCameraScanner`. It gets `ProcessCameraProvider`, builds a `Preview` onto the view finder and an `ImageAnalysis` running on its own single-thread executor, and binds them with `DEFAULT_BACK_CAMERA` to the activity as `LifecycleOwner`. The view exposes the resulting `camera`. I could keep the boolean and mirror it into `enableTorch`, but the flag could drift from the device when an unbind drops the torch. So I am removing the flag and reading `cameraInfo.torchState` instead, and the toggle enables the torch whenever the state is not ON. Frames go through `QrImageDecoder`, the same ZXing decoder the gallery path uses, and results are posted back to the main thread.

Several edge cases come with this. Until the provider future completes, `camera` is null, so `switchCameraFlash` has to be a no-op and `turnOffCameraFlash` uses a safe call. A second `restartCameraScanner` must not bind twice, so it returns early when a provider future already exists. `stopCamera` may run while a bind is still pending. It clears the future right away and does the unbind, the executor shutdown and the reset of `camera` in a listener on that same future. That way the bind listener, queued first on the main executor, runs before the teardown, and the analyzer ignores frames once `isScanning` is false.

The test needs the CAMERA permission granted on the application shadow, and it has to start from the example host so a real activity owns the lifecycle. It then reads `camera` from `cameraOverlay` and clicks `layoutFlash`. It asserts ON, then OFF, then presses once more so the torch is on before scanning an image, and it checks two things: the user lands on `confirmationFragment` and the torch reads OFF. I still need to confirm which exit path from the scanner turns it off. `tearDown` should leave the SDK before stopping the stub so a bound camera does not leak into the next test.